The dialog base class and the layout it uses give misleading names to the title-bar pieces. The field and getter called "titleBar" actually hold only the back-button region, not the whole bar. BaseDialog also calls the right-hand icon "helpButton" even though the layout calls it the hidden icon. These names should describe what each view is, so readers stop misreading which area closes the dialog.

Right now BaseDialog keeps a field named titleBar that it fills from ContentLayout.getTitleBar() and attaches closeListener to. ContentLayout assigns that field from its local backRegion, and the Javadoc there has to warn that it "holds the back-button region, not the whole title bar". The right-side icon comes from getHiddenIcon() but is stored as helpButton. Both names mislead, and the warning comment is only there to undo the first one. I'll rename the ContentLayout field and getter to backRegion and getBackRegion(). In BaseDialog the fields become backRegion and hiddenIcon, so they match the layout's own names. After that the ContentLayout comment only needs to say that BaseDialog attaches its close listener to the region.

Behaviour must not change. titleText and hiddenIcon still share clickListener. backRegion and the back icon still share closeListener, which keeps the shared 500 ms debounce. Any other caller of getTitleBar() probably needs updating and still needs a search. A test should check that tapping the back region or the back icon closes the dialog, and that a second tap on the other one within the debounce window is ignored.